Several classes close streams in a finally block with the same hand-written null check, try, catch IOException and printStackTrace. This one does it in WebViewSnapshot. The boilerplate is noisy and repeated. Stream cleanup should go through one shared, quiet close helper so each call site is one line.

In WebViewSnapshot, the method that writes the snapshot file keeps a FileOutputStream named fos. In its finally block it checks fos for null, then calls close inside its own try, and prints any IOException without rethrowing. Other classes repeat the same shape for their streams, such as the input stream in AsyncWeixinImageUtil, while PhotoSaver closes its input stream by hand in a catch block, with no null check and an ignored IOException. So I want one helper, IoUtils.closeQuietly, in the common util package. Each finally block then shrinks to a single call and the behaviour stays consistent.

The helper has to keep the current semantics. A null argument must be a no-op, and a failing close must never throw. Otherwise an exception from close could mask the RuntimeException the catch block already throws, or break the path that returns file.getAbsolutePath(). I'll add the IoUtils import. The IOException import may become unused here, so I'll check whether anything else in the file still needs it. A test should pin down that closeQuietly accepts null and swallows an IOException from close.